The composable lambdas in the UI components package talk to the Compose runtime through opaque names such as f1.q_2, B, v and E. That makes them hard to read and maintain. ErrorTextContent should use the real Composer API with unchanged behaviour.

Right now ErrorTextContent casts its first argument to f1.q_2. It gates the body on composer.B(changed & 1, (changed & 3) != 2) and calls composer.v() in the else branch. The body itself is a single z0.o6_2.b call where only $text varies. Nobody can tell from those names that this is the standard "should I execute or skip to group end" pattern. I am applying the same rename across the sibling lambdas (ConditionalContent, MultiActionLambda, CheckIconLambda, ActionContent), so this file should follow the same mapping. That means importing androidx.compose.runtime.Composer, casting to it, calling shouldExecute and skipToGroupEnd.

The one thing to watch is argument order. B takes the dirty bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I swap them. Passing them in the old order would break compilation or mis-skip. I leave the z0.o6_2.b call and its literal arguments untouched. A test should check that text renders on a fresh composition and that recomposition with unchanged input skips.